BarcodeResult holds its corner and finder points as ResultPoint2 values, a local point type, and not as the ResultPoint type that ZXing decoders produce. Points coming out of a ZXing decode cannot be handed straight to the constructors or to addResultPoints, and callers of getResultPoints get a type the rest of the ZXing-based code does not expect. BarcodeResult should store, accept and return ZXing's own point type throughout, as it already does for BarcodeFormat and ResultMetadataType. Text, raw bytes, bit count, format, metadata and timestamp should behave exactly as they do now.

Today BarcodeResult stores a ResultPoint2[] field and uses that element type in every public constructor and in the private constructor that works out numBits as eight times the raw byte length, or zero when rawBytes is null. It also uses it in addResultPoints, which either takes the new array outright when none is stored or builds a combined array with two System.arraycopy calls, and in getResultPoints. The class already imports BarcodeFormat and ResultMetadataType from com.google.zxing, so the point type is the one piece that does not match the ZXing types it sits beside. It is unclear to me what ResultPoint2 was meant to add.

I could add an adapter that converts ZXing points into ResultPoint2 at each call site. That keeps two parallel point types and an extra copy on every decode, so I am changing the element type itself instead. I import com.google.zxing.ResultPoint and swap ResultPoint2 for it in the field, the three constructors, addResultPoints including the allocation of the merged array, and the getter. The merge logic stays the same: a null stored array is replaced, and a null or empty incoming array is ignored. The numBits rule and timestamp defaulting through System.currentTimeMillis are not touched.

This is a breaking change to the public signatures, so every caller that builds a BarcodeResult or reads getResultPoints probably has to move to ResultPoint too. I still need to check those callers and whether ResultPoint2 has other users before I decide if it can go. A test should build a result from ResultPoint values, add a second batch, and assert the merged order: the old points first, then the new ones. It should also check that adding null or empty arrays leaves the points unchanged.